The program-progress REST store should talk to the same trainings API interface as the other training calls. Today it depends on a separate API type, so progress endpoints are not declared alongside the rest. This change consolidates them so there is one definition to maintain.

TrainingsProgressRestStore is a public class that takes a TrainingsApi imported from com.jalvivo.obvibex.datatrainings.rest. It builds requests from CreateProgressSessionRequestModel, PushProgramProgressRequestModel and UpdateProgramSessionRequest, and logs failures before rethrowing them. I am switching it to the TrainingsApi in the rest package, which now declares getWorkouts, getPrograms, pushProgramProgress, updateProgressSession (PATCH) and createProgressSession. Its signatures must match what the store calls.

That interface is internal. A public class cannot expose it as a constructor parameter type, so the store has to become internal too. I still need to check whether anything outside the module constructs or references the store, because internal visibility would break those callers. The older API type may become unused afterwards, so it needs a look as well.

A test should pin down the HTTP method and path of each call, for example "programs/{programId}/sessions/{sessionId}" for PATCH. It should also check that failures still surface to callers.